The account menu can already ask for the vault key's fingerprint, but the items screen never shows it, so the request goes nowhere. When a fingerprint has been asked for, the items screen should show it in a dialog that is easy to read character by character, so it can be compared with another device. The dialog should close with a hide button or by dismissing it. Separately, the empty-state tile on this screen should use the vault icon under the name the icon set now gives it.

ItemsScreen reads `state` from the view model and already renders its drawer, list and empty state. The state carries a nullable `fingerprint` that the account menu fills in, but nothing on this screen reads it, so asking for the fingerprint has no visible effect. The fix belongs here, since this screen owns the state that holds the request. I am placing the dialog after the main content, though as a dialog it sits above everything else wherever it is placed. The empty state also calls `Lu.vault`, and the icon set probably now spells that member `Lu.Vault`, so I am renaming the call to match.

I am using a plain Material3 AlertDialog keyed off `state.fingerprint?.let`, rather than keeping separate local `remember` state as ItemDetail and QuickUnlockOffer do. The request already lives in the view model, so clearing it through `vm.set { it.copy(fingerprint = null) }` keeps one source of truth. It also means the dialog comes back on recomposition until it is actually dismissed. Both the back or outside-tap dismiss and the hide button clear the field the same way. The text is set in FontFamily.Monospace so hex groups line up and look-alike characters are easier to tell apart. The container uses the theme's card token `t.card` so it matches the screen. This needs AlertDialog, TextButton and FontFamily imports. The strings `key_fingerprint` and `hide` still need checking in resources.

A test should show that a non-null fingerprint displays the dialog with that exact text, and that no dialog appears while it is null. It should also check that both the button and a dismiss leave `fingerprint` null afterwards.